The journal-mode selection in the database setup compares the SDK level against a bare number, 19, before calling `isLowRamDevice()`. That literal hides which Android release the check depends on and is easy to misread. Use the named Android version instead, keeping the behaviour exactly the same.

Right now the database builder looks up the `ActivityManager` and picks `WRITE_AHEAD_LOGGING` when the manager is non-null and either the SDK is below 19 or the device is not low-RAM. It picks `TRUNCATE` otherwise, including when the manager is null. The comment explains the below-19 branch. The guard itself still uses the raw integer, though, so a reader has to remember that 19 is KitKat. Lint and readers generally prefer the `Build.VERSION_CODES` constant. I'll swap the literal for `Build.VERSION_CODES.KITKAT`, which has the value 19, so the comparison stays `>=` against that same level and nothing changes at runtime.

I considered rewriting the ternary as `SDK_INT < KITKAT || !isLowRamDevice()`. It is equivalent, but it goes beyond the readability fix, so I'll leave the structure alone. The null check and the `TRUNCATE` fallback stay as they are. A test could pin down that a non-low-RAM device on API 19 or higher gets WAL, a low-RAM device gets `TRUNCATE`, and a null manager gets `TRUNCATE`.